When the result panel is rebuilt with fewer history entries than before, it can keep showing states from the earlier build for slots that should now count as unused. Each rebuild should reflect only the current entries, with leftover slots reset, so the result display is accurate.

The panel walks over this.entries and, for each HistoryEntry, splits the string on '#' with a limit of 4. It sets a state of 1 when the dice total is above 10 and 0 otherwise, and writes that into rowStates. The comment says unused slots get -1, but nothing clears rowStates before the loop. So if the array survives from an earlier build, slots past the current entry count probably keep stale values. I'll reset the array with Arrays.fill(rowStates, null) just before the loop. A null value seems to mark an unfilled slot, and I still need to confirm the later rendering code reads null as the "-1"/unused case. Refilling with a sentinel number would be the other option, but null matches what the array seems to hold.

A test should build the panel with several entries, then rebuild it with fewer. It should check that the trailing slots read as unused. It should also check that "3#4#5#12" still gives state 1.